The generated data-binding classes, this shop-setting binding among them, override and call base-class methods with single-letter names: f(), g(), e(), j(), a(root), a(int) and DataBindingUtil.a(). Nobody can tell what these do without tracing the base class, and even the comments have to point at "f()" and "e()". Please give these methods the standard data-binding names, such as invalidateAll, hasPendingBindings and executeBindings, everywhere they appear. The binding behaviour must stay exactly the same: the same dirty bits, masks and property ids.

Today the ShopSettingBinding constructor calls a(root) and then f(). f() sets dirtyFlags to 64 under the lock and calls j(). g() reports whether dirtyFlags is non-zero. Each setter ORs in its own bit (1, 2, 4, 8, 16, 32), calls a() with a property id, and then calls super.j(). e() snapshots and clears the flags, then applies each view only when its mask matches. A mask is one variable bit plus 64, for example 65 for the title and 96 for the setting click listener. The static inflate and bind overloads get their default component from DataBindingUtil.a(). The logic is sound. The names carry no meaning at all.

The overloading of a makes this worse. a(root) takes a View and a(193) takes an int, and they do unrelated things: one tags the root, the other notifies a property change. The comments show the cost. They have to say "f() sets the highest bit" and "every mask in e()" so the reader can follow the bit scheme. The intent is only clear if you already know that f means invalidate-all and e means execute-bindings.

I want to rename these methods to their conventional meanings, not explain them with more comments. The mapping is: f to invalidateAll, g to hasPendingBindings, e to executeBindings, j to requestRebind, a(View) to setRootTag, a(int) to notifyPropertyChanged, and DataBindingUtil.a() to getDefaultComponent. Comments would leave every call site unreadable and would drift from the code. Since f, g and e carry @Override, the new names have to match ViewDataBinding exactly. So the base class, DataBindingUtil, and every binding that extends ViewDataBinding probably have to change together, or the build breaks. BankCardBinding, BusinessCommentBinding2 and BusinessMessageActivityBinding follow the same pattern and get the same treatment. I still need to search the project for any other callers of the old short names outside the bindings, such as code that calls f() or e() directly on a binding.

The edge cases are about keeping everything else fixed. The property ids passed to the notifier must stay the same: 193, 151, 152, 149, 194 and 142 here. The dirty-bit constants and masks must stay the same too. The split between this.requestRebind() in invalidateAll and super.requestRebind() in the setters should stay as it is. The two overloads of a must not be merged or confused. The View-taking one in the constructor becomes setRootTag, and every int-taking one becomes notifyPropertyChanged. In the sibling classes the constructor parameter root shadows a field. That has to keep resolving to the parameter, so the call site should not change apart from the method name.

I also update the comments that mention f() and e() so they use the new names. That way the explanation of bit 64 and the per-variable masks reads correctly. The snapshot-and-clear comment in executeBindings stays accurate as it is.

For tests, the main check is that everything compiles with the @Override annotations satisfied. Behaviourally, a freshly constructed binding should report hasPendingBindings as true, and false after executeBindings runs. After setTitle, only the title view should change once bindings execute. After invalidateAll, all six bound values should be reapplied. A setter that runs during executeBindings should leave its bit set for the next pass. Each setter should fire notifyPropertyChanged with its existing id. The single-argument inflate and bind overloads should still hand the default component to their explicit-component counterparts.